Several test helpers each carry their own copy of the code that gathers the visible texts of the latest dialog. These copies drift apart in small ways and have to be fixed one by one. The dialog-reading behaviour should live in one shared place so every test suite reads dialogs the same way.

HomeAppTest.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it walks the decor view with a private-ish collect helper. The walk skips anything not VISIBLE, adds the trimmed text of every TextView whose text is non-blank, and recurses into ViewGroup children. PayTestSupport and CouponTestBase repeat almost the same walk, and the coupon copy also guards against null text. Screens already has a private collect(View, List) used for its own text gathering. It probably follows the same rules, though I still need to check that it matches, the null-text guard included.

I give Screens a public dialogTexts that does the latest-dialog lookup and reuses that collect. Each base class then delegates to it. Each keeps its own dialogTexts name so existing tests stay unchanged. The duplicated collect helpers go, though I should confirm that no subclass of HomeAppTest calls its package-level collect directly. A test should pin down two things: an empty list when no dialog is showing, and only visible, trimmed, non-blank texts in view order.